Coroutine launches in the page view tracker go through in-house helper wrappers to build their scopes and start jobs. Across the codebase those wrappers are being retired. This class should use the standard kotlinx coroutine scope construction so it stays consistent and readable, with no change in behaviour.

In openDocumentList and loadItems, PageViewTracker2 builds a scope with Scopes.create(AppDispatchers.dispatcher). It starts the work through CoroutineLaunchers.launch, passing a LaunchTask or LaunchAction together with null context and start arguments and a trailing flag. Each method returns immediately, so the continuation is never used. Other call sites across the project are moving from ScopeFactory.create and ComposeAppUtils.createScope to kotlinx.coroutines.CoroutineScope(...), and they launch through CoroutineLauncher.launch. These two methods should follow the same pattern. The alternative, keeping a thin local wrapper, would just preserve the indirection being removed.

I keep AppDispatchers.dispatcher and the task arguments unchanged, and I use the fully qualified CoroutineScope so I don't need a new import. I still need to check that Scopes.create added nothing beyond a job, and that CoroutineLauncher.launch has the same parameter order and the same meaning for the trailing argument. A test should confirm that both methods return without suspending and that the task runs on the app dispatcher.